Server result codes and similar magic values are hard-coded as bare strings across the SDK. Examples are "90099", "90079", "80011", the "face_bitmap" extra key and "00000000" for long-term validity. This makes mapping codes to exceptions hard to read and easy to get out of sync. Each code's meaning should live in one named place, and the classification logic should refer to it there, with behaviour unchanged.

Today `Msg.validate()` checks `code` against `RESULT_OK`. If the code is not among them, it compares it against literal strings to pick an exception. "90099" maps to `NeedBindThirdUserException`, "90079" or "80089" to `ActivateException`, "90012" to `AccountExistException`, "90404" to `NeedFaceAuthException`, "70024" to `OpenCtidException`, and anything else falls to the generic `ApiException`. `RxUtil` does the same with "80011" and "80012". Nothing says what the numbers mean, and the same meaning is probably repeated in other places. I will put named constants on `TacSdkService`, the service interface that already owns the API. Names like `RESULT_NEED_BIND`, `RESULT_CORP_NEED_ACTIVATE` and `NEED_OPEN_CTID` document each code where it is defined. I will then reference them from `Msg`, adding the import.

The equality calls keep the constant as the receiver, so a null `code` still fails every comparison and reaches the generic branch, as the comment says. The sibling cleanups follow the same idea. `RxUtil` switches to the token constants and to `CompleteCertInfoActivity.REQUEST_COMPLETE_INFO`. The face fragments use `ISenstimeService.RESULT_FACE`. The long-period date checks use `InfoItemEdit.DATE_LONG_PERIOD`. A test should feed each code, plus null and an unknown code, through `validate()` and assert the exception type, so that no constant value drifts from the old literal.